The remote control controller's lifecycle methods are named for the wrong things. The method that restarts remote control is called a detach, disposing the subscription is called a create, and the stream-completion handler is called an error handler. Anyone reading the settings or activity code is misled about when remote control starts and stops. The names should describe what each method actually does, with no change in behaviour.

Today `onDetach` calls `onCreate` and then `onAttach`. `onCreate` disposes the current subscription if there is one, and does nothing if none was ever made. `onAttach` starts the remote source only when `rc_enabled` is set. So the names are backwards: "detach" is really a restart, "create" is a stop, and "attach" is a start. In `startRemote`, the third argument to `subscribe` is the completion callback, while errors go to `Timber::e`. Calling that callback `onRemoteError` is therefore wrong, and I'm renaming it `onRemoteComplete`. The activity's injector also stores the hook in a field called `sessionTracker`, which should be `remoteControl`.

I'm renaming rather than restructuring. The order of stop then start inside the restart stays the same, so a restart still disposes the old subscription before the `rc_enabled` check. Because every lifecycle method carries `@Override`, the `LifecycleHook` interface must change too. Any other implementations and all callers need updating: the settings fragment for `rc_enabled`, `rc_password` and `rc_device_name`, and `MainActivity`'s field. The fragment's comment still says "detaches" and probably wants rewording. Tests should pin down three things. A restart disposes the old subscription and subscribes again when enabled. A stop with no subscription is a no-op. A start while disabled subscribes to nothing.